The navigation drawer entries build their list objects with differently named arguments: some use selectableItem, iconRes, primaryStringProvider and clickHandler, others use selectableNavigationItem, resId, textProvider and onItemClicked. This makes the drawer items hard to read and keep consistent. All drawer items, including Member Transfer, should use one set of argument names, and each entry must keep the same icon, title, selected item and click behaviour.

Member Transfer currently builds its drawer entry in two ways. If the institution has a POWER_MEMBER_TO_MEMBER_TRANSFERS link, the entry uses the link's title and a lambda that calls institutionLinkLauncher. If there is no such link and abilities.memberToMemberTransfers is true, the entry uses R.string.member_transfer and MemberTransferNavigation::showMemberTransfer. Otherwise it returns null. Both branches pass selectableItem, iconRes, primaryStringProvider and clickHandler. Other items, such as the Wires and ACH ones, pass a different set of names. So NavigationDrawerListObject probably offers more than one way to build it. I want all callers to use a single signature with one set of names. That means touching every drawer item together: PowerSkip, the payment link, Payments, Deposit Checks, Open Account, Zelle, and the business items.

A function reference like MemberTransferNavigation::showMemberTransfer probably fixes the generic type parameter from its receiver. The launcher lambda has no receiver to infer from, so in the link branch I give the type argument explicitly as Any. The same applies to PowerSkip and the payment link item. I keep the branch order, the shared icon and the SelectableNavigationItem.MemberTransfer value, and the null case exactly as they are. A test should pin three things. With the link present, the entry shows the link title and clicking it launches the link, whatever the ability flag says. With no link and the flag set, it uses the string resource and the built-in screen. With neither, it returns null.